The keypad screen draws the default battle slot's figure by calling BattleScene.defaultSlot.drawSprite with a trailing true flag. This no longer matches the slot's current drawing API. The screen should draw the slot's body at the same position under the shadow sprite, so the preview keeps compiling and looks as before.

In the stat area, KeypadScreen first draws Sprite3.globalStore frame 3 as a backdrop. The x position is contentX plus three fifths of innerWidth, plus 1, minus shift. The y position is contentY plus rowHeight2 plus a quarter of defaultSlot.halfHeight. It then draws the slot itself through drawSprite, one pixel further left, passing true as the last argument. Other files in the same change move to renamed members, for example slots becoming monsters, so the slot's drawing entry point probably changed too. The boolean looks like a "draw body" switch, and the slot now has a dedicated drawBody method for that.

I'll call drawBody with the same graphics, x and y and drop the flag. I won't keep a flagged wrapper. The coordinates, the globalStore backdrop and the panel drawn after it stay unchanged. I still need to check that drawBody renders what drawSprite(..., true) did. A test should check that the keypad preview draws the slot at exactly the same offset as before.